No end-to-end test checks what a teacher sees when renaming a class to a name with a disallowed character, such as "2b!". The settings screen should show the explanatory message about allowed names, and a test should guard that behaviour.

ChildrenTest drives the portal through a Screen: it connects, navigates with the store to a Page, clicks labels and waits for texts. The existing tests cover class requests and approvals, but nothing covers the rename form under "Einstellungen". The rule for class names is probably already enforced somewhere, and its message is what users depend on. So I want a test that pins down the exact wording: "Der Name braucht 1 bis 20 Zeichen: Buchstaben, Ziffern, Leerzeichen und / . - + & ( )." If someone edits the validation or the text, the test should fail.

I follow the existing pattern. Connect with Portal.connected(), navigate to Page.kinder, click "Einstellungen", and wait for the "Name der Klasse" field before typing, so the type call doesn't race the render. Then type "2b!" and click "Umbenennen". "2b!" is short and is rejected only because of "!", so it tests the character rule and not the length limit. Waiting for the message is the assertion. Empty or overlong names would be separate cases.